The home-exit cross-promotion dialog opens on back press, but its promoted-app view stays invisible with nothing in it, so no app is ever shown. The view needs to be filled from the resolved homeExit entry and made visible, so users actually see the promotion before exiting.

The dialog is built once in the constructor, and the exit view starts INVISIBLE. After that, nothing fills crossExitView or shows it. In the activity, when the first homeExit id resolves to a CrossEntity, all that happens is that the tracking listener is attached. The dialog still opens on back press either way, but it shows an empty area where the promotion should be. I'll add a public initCrossData(CrossEntity) to the utils class. It stores the entry in mCrossEntity so the tracking keys get the right id, asks the view to populate itself through a new initCrossExit, and then sets the view to VISIBLE.

A null entry, or a missing crossExitView, is ignored, and the previous entry is kept. This avoids wiping a valid promotion. The activity has to call initCrossData just before setListenner. A test should check that a null entry leaves the view invisible and the stored entry unchanged. It should also check that a valid entry makes the view visible and fills it.